The admin slot sheet still calls SlotCourseAdapter.bindRow with the old parameter names. The shared row binder has been reworked, so this call no longer matches it and the build breaks. The sheet should bind course rows like the other slot screens, with the same add, remove, open, drop and replace behaviour as before.

AdminSlotSheet builds each course row itself. It inflates ItemSlotCourseBinding and calls SlotCourseAdapter.bindRow using the names showChargeStatus, onToggle, onShowDetail and onDropAndGrab. The binder now expects slotHasMine, onAdd, onOpen and onDrop, so the named arguments here no longer resolve. I'm renaming them at this call site and keeping the callback bodies the same. onAdd still toggles the selection in CourseRepository. onOpen still opens the search, dismisses the sheet and finishes the activity. onDrop and onReplace still go to SlotActions.confirmDrop and confirmReplace.

One thing is open. The showCharge value now goes into slotHasMine, which reads like "this slot already holds one of my courses" rather than "show charge status". I need to check where showCharge is computed and confirm the meaning still lines up; if it doesn't, the gating for the drop and replace buttons could go wrong. Other callers of bindRow probably need the same rename. A test should check that an admin row with mine present offers drop and replace, and that the add button toggles the selection.